MySocket always opens its raw HTTP connection straight to the host and port it is given. It ignores the project's server routing, so requests for a routed host go to the wrong place and miss the routed server's path. Response headers are also looked up case-sensitively, so a server that sends a header in different casing is not recognised. Both should work.

Today the constructor stores hostName and port and opens a Socket directly to them. getRequestStr writes the request line with the caller's path as-is, and the response reader puts headers into a plain HashMap keyed by whatever casing the server sent. The rest of the project goes through ServerUrl.route to map a host to the server it should really reach, and that target may sit under a path prefix. MySocket bypasses this, so it connects to the unrouted address. Because it builds its own request lines, a URL-level redirect would not reach it either.

Rather than reimplement the routing, I build an "http://host:port/" URL, pass it through ServerUrl.route and parse the result with URI. The socket opens to the routed host and port, falling back to 80 when the URI gives no port. The routed path, minus its trailing slash, becomes a prefix for the request path, and it stays "" when nothing is routed. The slicing assumes route keeps a trailing slash, which still needs checking. The Host header can keep coming from hostName, since setHostName already changes only that header. For headers I switch to a TreeMap with CASE_INSENSITIVE_ORDER. A test should check that a routed host gets the right socket target and prefixed request line, that an unrouted one is left unchanged, and that a mixed-case header can be looked up.